The public action constant that AppService uses to start SDK initialisation is named ACTION_FOO. That is a placeholder name, and it tells callers nothing about what the action does. It should be renamed so the name says it starts SDK setup. The action string itself must stay as it is, so existing intents keep working.

Today AppService exposes ACTION_FOO, and onHandleIntent calls initSdks with the two extras only when the action equals it. A null intent or any other action does nothing. MyApplication starts the service with this action, and PushTest and WebBridgeTest use it too. The generic name is the only problem here; the behaviour is fine. I'm going with ACTION_INIT_SDKS. I'll leave the string value "com.lorlarix.beegarden.service.action.FOO" alone. The class comment says ClearService uses the same action strings and that the target class decides which service handles them. Changing the value could break that pairing, or any manifest filters, which I still need to check.

Because the field is public, every reference has to move with it. That covers MyApplication's startService call and its class Javadoc, the comment in onHandleIntent, and the two tests. ACTION_BAZ is private and I'm leaving it out of scope. The existing tests should go on showing that this action still initialises the SDKs and sets ApiUrls.beesApiUrl, with no change in behaviour.